Several Robolectric UI test classes each carry their own copy of the setup and teardown that switch on real spinner selection, through the "robolectric.useRealSpinnerSelection" system property. The wanted outcome is one shared definition of this behaviour, so the tests cannot drift apart.

Right now ScheduleDeleteRefusedTest, like RecurringScheduleTest, ScheduledPresenceTest and ContactPresenceTest, has two methods. A @Before method sets "robolectric.useRealSpinnerSelection" to "true", and an @After method clears it. That is the same eight lines copied into each class. ContactPresenceTest already documents what real selection means: the listener is told after the next layout, once per change. So that class is the natural home for the definition. I am turning it into a package-visible static factory, realSpinnerSelection(), that returns an ExternalResource whose before() sets the property and whose after() clears it. Each class then holds it as a @Rule TestRule field.

I prefer a rule to an abstract base class because these test classes share no other parent, and inheritance would couple them more tightly. ExternalResource still clears the property when the test body throws, as @After did, so there is no leak between tests. In this class the After and Before imports give way to Rule and TestRule. The test bodies do not change, and they should keep behaving as before.